Tapping a song in the all-local-songs screen, whether in the grouped list or among the search suggestions, starts playback but leaves the user on the list. They have to find the player by hand. Tapping a song should also open the player screen, as users expect.

Today both ShowAllLocalSongs click paths stop after `ZibaApp.getInstance().playSongs(...)`. `SongChildClickListener` does so on a list tap. `SuggestionItemClickListener` does so only when the picked name is found, which means `index >= 0`. No activity is started afterwards. I plan to call `PlayerActivity.reopenPlayer(owner)` right after `playSongs` in both listeners, so the way the player is opened stays in one place. In the suggestion listener the call goes inside the index guard, so a name that is not found opens nothing. I also need to update the class comments.

The existing test in OldLocalScreensTest only waits until the player's current song is non-null. It should also check that the expected track, "Alpha Song", is the one playing. It should then check that the next started activity is `RemotePlayerActivity`, which `reopenPlayer` probably launches. I still need to confirm that in `PlayerActivity`.